The model methods that wrap the course and live API calls use parameter names like token, id, type, info or docCode. These names do not say what the backend expects, so callers can pass the wrong value. Rename them to match the server's fields.

In ConciseIntroductionModel, getRecommendLiveList takes a parameter named token and forwards it unchanged to ApiService.getRecommendLiveList. Its doc comment also calls it a token. ConciseVideoDetailModel's version of the same call names the argument courseDetailsId. So one endpoint ends up with two different names, and neither is clearly the plan code the request carries. I am renaming the parameter to planCode here, in the other model, and in the view model, and updating the comment to match.

This is a rename only. The value is still passed straight through, and both transformers keep their order. The doc comment says the fragment calls this with an empty string, and the new comment still says that; I am not changing it here. The other models get the same naming cleanup (courseId, moduleCode, moduleId, questionCode). I still need to confirm that the ApiService declarations match the new meanings. No behaviour changes, so existing tests should pass as they are. At most, a test could check that the argument reaches the service unchanged.